The view binding for MessagesAdapter's message row looks up its views through an unclear helper, butterknife.a.c_2.a. Other bindings call an equally opaque butterknife.a.b_2.a. The lookups should go through ButterKnife's readable public helper instead, so the bindings read consistently and can be checked against the library.

The MessageViewHolder binding fills four fields: message, timestamp, avatar and attachment. It passes the source view, an id, a description string and the expected class to butterknife.a.c_2.a. That name says nothing about what the call does. It is also a different opaque name from the butterknife.a.b_2.a that other bindings such as SummaryTray and TrackableLogTypeView use for the same purpose. I'm replacing each call with butterknife.internal.Utils.findRequiredViewAsType. Its argument order already matches, so the ids, the field descriptions and the TextView and ImageView classes all stay exactly as they are. I could keep the short form and only alias it. But naming the real helper is what makes the ids checkable against the @BindView fields.

All four fields are typed here, so findRequiredView without a class isn't needed in this file. Elsewhere the same cleanup also touches Kotlin imports and the ktor call wrappers, and the rest of the project probably still needs a look for leftover short names. A test should inflate the message row and check that each field is bound to the view with the matching id.